The price-sync code still sends due oil price plans through `CashierDataManager`. Every other caller in the project now uses one MDC/FCC entry point, `MdcUtil.instance`. Because of this, `OilPriceSync` is out of step with the rest of the pricing code. It should send modify-price plans through the same singleton, and it should behave exactly as it does today.

In `OilPriceSync`, when a web plan is already due (`planPriceBean.status == OilsModifyPriceConstants.WebPlanStatusDone`, with or without a pending undo record), the code builds a fresh `OilsModifyPriceInfoBean`. It sets the effective time, `PlanStatusUnSync` and `confirmStatusTime`, then calls `CashierDataManager.getInstance().sendModifyPrice(newFirstInfoBean, planPriceBean.details)`. Nothing is stored at that point, and the pending undo row is left alone. The other call sites in this refactor move from `CashierDataManager.getInstance()` or `CashierDataManager.instance`, or from the nested `MdcUtil.CashierDataManager`, to `MdcUtil.instance`. Some of them also get renamed methods, such as `reConnect`, `removeFcc`, `deleteMdcDataBefore` and `getAndPriceConfig`. This file still points at the old manager, so it has to follow.

Here only the import and the two `sendModifyPrice` call sites change, along with the comment that names the target. I assume `MdcUtil.instance.sendModifyPrice` keeps the same signature, taking the info bean and the details list, and the same behaviour. I still need to check that, because some other methods had their names changed in this move. Both branches have to stay identical: the undo-present branch and the no-undo branch, and neither should persist anything. A test should stub `MdcUtil.instance` and confirm two things. First, a due plan produces exactly one `sendModifyPrice` call with the same details list, effective time and `PlanStatusUnSync` status. Second, a plan that is not yet due does not call it at all.